Some spots in the Ride model are needlessly convoluted. The order and quote id getters use nested ternaries that end in a redundant null branch. toMap casts departure and destination to Address when they already have that type. The empty-array error path builds a throwaway local. Simplify these so the class is easier to read, with no change in behaviour.

getOrderId returns order's id when order is set. Otherwise it tests orderId against null only to return either orderId or null, and that is the same as returning orderId. getQuoteId follows the same pattern with quote and quoteId. Both collapse to a single ternary with identical results, including when orderId or quoteId is null. In toMap, departure and destination go through an explicit cast to Address before toMap is called. That cast is probably redundant because the getters already return that type, but I still need to check their declared return types before dropping it. The explicit null destination entry stays as it is.

In the fetch callback's else branch, a NullPointerException with the message "Array is leeg" is stored in a local and then passed to onError. I'll pass it inline. The exception type and message stay the same. None of this should change behaviour, so existing tests should keep passing. A small test could pin down the null and non-null fallbacks of both id getters.